The parameter utility class has accumulated small clumsy patterns that trip static-analysis warnings and make the code harder to read. Values are stored in a local only to be returned on the next line. Integers are boxed with the deprecated `new Integer` constructor. An iterator that is already typed to strings is cast to `String` anyway. Two XML builders use an empty `if` branch followed by an `else`. I want these cleaned up so the code reads plainly and stops tripping those warnings. Every method must behave exactly as it does now for callers.

Several methods in ParamUtil build a value, put it in a local, and return that local on the next line. This happens in both Timestamp conversions, the ROC date string builder, the strict date parser, and the Timestamp pass-through cast. None of these locals is used again, so each one only adds a name the reader has to track. The XML builders have their own noise. They call `it.next()` on an `Iterator<String>` and still cast the result to `String`. Then they test `value instanceof WParam` with an empty body and put the real work in the `else`. The integer conversion's `Number` branch calls `new Integer(...)`, and that constructor is deprecated.

I'm keeping this to a pure tidy-up rather than rewriting the methods. The same sweep of inlining and renaming is going through the sibling utilities, such as DatePlus, Json2Utils, KeyUtil and XMLUtil, so ParamUtil should match that style and not take on new behaviour. Each local becomes a direct return of its expression, and the redundant cast goes. The empty `if`/`else` turns into a single `if (!(value instanceof WParam))`. For the `Number` branch I return `((Number) value).intValue()` directly, which matches how the `Integer` branch just above it already returns `.intValue()`.

Edge cases need a careful check, because the whole point is that nothing observable moves. When the value is null, `instanceof` is false. Under the old form that null went to the `else`, and under the negated form it enters the body, so it still reaches `getString` either way. The try/catch blocks in the Timestamp and date parsing methods stay as they are. So a parse failure still logs and returns null, and a blank string still returns null before parsing. The ROC date still subtracts 1911 from the year and left-pads the year to three digits and the month and day to two. If the integer method's declared return type is a boxed `Integer`, autoboxing probably goes through `Integer.valueOf`. That can hand back a cached instance instead of a fresh one. Equality stays the same, and only reference identity could differ, which callers should not rely on. I'll confirm the signature when I make the edit.

No callers need to change, because no signatures move. I only need to make sure the edited methods still compile cleanly and nothing else in the file relied on the removed local names.

Tests should pin the existing outputs rather than the new shape. The ROC formatter should give "1130506" for 2024-05-06 and "0940102" for 2005-01-02, as its comment documents. The Timestamp conversions should return a Timestamp with the same millisecond value as the input Date, and null for null or unparseable input. The integer conversion should handle a Long or Double by truncating through `intValue`. The XML builders should skip entries whose value is a WParam and still emit the blank placeholder for empty values.